When the episodes list fragment tears down, it clears the adapter's item click listener using an explicit cast on null plus an import that exists only for that cast. This noise is misleading. The teardown should read as a plain listener clear with no redundant cast or import.

On teardown, EpisodesFragment gets the EpisodeAdapter from binding.itemList. If there is one, it calls setItemClickListener with null cast to the raw ValueCallback type. The cast suggests the call needs to be disambiguated between overloads. That is probably no longer true, because nothing else is being adjusted. A raw-type cast also tends to produce an unchecked warning. The ValueCallback import exists only for this cast. I'll pass a bare null and drop the import. The behaviour is the same: the adapter still drops its callback into the fragment, and the null check on the adapter stays.

The other option is to keep a cast but give it the proper generic type. That still hides the real intent. If setItemClickListener ever gains a second overload, the bare null will fail to compile only if neither overload's parameter type is more specific than the other; otherwise it silently picks the most specific one. Before relying on that, I still need to confirm the method has a single reference-typed signature. No new test is needed. The build compiling cleanly, and existing teardown behaviour staying the same, is the check.